The add-to-favourites category picker misbehaves in two ways. Its category list keeps being observed after the dialog is closed, and each new picker adds yet another observer. That means stale callbacks keep running for as long as the activity lives. Separately, after a rotation or other recreation the system rebuilds the picker with no type and no callback, leaving a broken dialog on screen. Closing should release the list, and a recreated picker should just go away.

Right now newInstance hands the type and the callback to init, which stores both only in fields. A dialog the system recreates therefore comes back with both null. In the view setup, catTrigger is set to the type, and then favoriteCategories is observed with requireActivity() as the owner. Because that observer is bound to the activity, it outlives the dismissed dialog. Every picker opened during the activity's life stacks another OnCategoriesResponse observer, and those keep referring to dialogs that are already gone.

For the observer, getViewLifecycleOwner() is the natural owner. It stops when the dialog's view is destroyed, and a new picker starts fresh. The type is a plain string, so it can go into the arguments Bundle in init. It should then be read back with requireArguments() during setup, and it survives recreation. The callback cannot be put into a Bundle. I could try to reattach it from the host, but callers pass a lambda, so I would rather not. When callback is null after creation, I dismiss the dialog and the user long-presses the item again. The newInstance doc comment needs updating to say this.

One edge case: dismissing from the creation step still goes through the fragment transaction. The test should check that the picker is actually gone after recreation. A test should pin down two things. First, after the close view is clicked, the dialog-scoped FavoriteViewModel's favoriteCategories has no observers. Second, after the host activity is recreated with a picker showing, no fragment remains under the picker's tag.